The product list still loads its photos through the in-house ImageRequest/ImageRequestManager wrapper, like other list adapters in the app. We want these adapters to call the standard image-loading library directly, so the wrapper can be retired. The product row must look and behave as before: photo link pointed at the configured server, default item drawable while loading.

Right now ProductAdapter rewrites the product's link by replacing the first "http.*jsf" match with NetworkConfig's base URL plus "jsf". It then builds an ImageRequest through ImageRequestManager.with(mContext).loadUrl(url), calls placeholder with m18erpcore_ic_default_item without keeping the return value, and loads into iv_photo. I want Glide.with(mContext).load(url) to give a RequestBuilder<Drawable> instead. I assign the result of placeholder back to the variable rather than rely on the builder changing in place, so the option is sure to reach into(). That needs imports for Drawable, Glide and RequestBuilder. The URL rewrite, the placeholder drawable and the target view stay exactly as they are. Adding a fallback or error image is out of scope here.

The same conversion is needed in ProPhotoAdapter, UserAdapter, PickingProductAdapter, PickingDataAdapter and POFooterAdapter. There, applyTransformation becomes fitCenter and the centerCrop and error calls carry over. Once no caller is left, the wrapper classes can probably go. I still need to check that this module has Glide on its compile classpath. A test should pin down that a product row shows the default drawable first and then loads the rewritten URL into iv_photo.